The project no longer builds against the reworked shared helpers and DTOs. The LiveData combining helper and RecipientConfigDto's constructor parameter names have changed. The conference-call add-recipients screen needs to compile again while keeping its participant filtering and recipient mapping unchanged.

Right now alarmParticipants switch-maps alarmId onto the repository's participant stream. It then calls combineLatest as an extension on that LiveData, passing query, and filters participants by full name without regard to case. The shared combineLatest is now a top-level function that takes the sources as arguments, not an extension. The other screens are moving the same way, for example combineLatest(viewModel.alarm, viewModel.isHeaderVisible). So I wrap the switchMap result and query in combineLatest(...) and keep the destructuring and filter as they are. Because query starts as "", every participant still shows until the user types. I assume the top-level helper keeps the same pair-emission semantics, but I should confirm that.

RecipientConfigDto's recipient and recipientType parameters are now target and type. asRecipientConfig only needs new argument names: the msisdn value, the MSISDN type, the names and the comment stay the same. A test should check that filtering still ignores case and reacts to query changes, and that each mapped config carries the msisdn as target with type MSISDN.